The code that computes the whitespace offsets after a dot in the original and replacement texts sets each offset in two statements, assigning it and then incrementing it. It should be tidied into one clear initialisation. The cutting behaviour must not change.

Right now `originalOffset` is set to `originalDot` and bumped with a separate `++` on the next line, and `replacementOffset` does the same with `replacementDot`. Both only mean "start one past the dot." Splitting that over two statements makes a reader stop to check whether something happens in between. I'll fold each into a single initialisation at the dot position plus one. The result is identical, so the while loops stay as they are. Those loops use `offset+1 < length` as their bound, and the existing comment explains that this stops a trailing whitespace character from being counted.

This is a purely cosmetic edit, so there are no new edge cases. It is guarded by `originalDot>0 && replacementDot>0`, and the starting index is the same as before. An existing or new test should confirm that the cut prefix is unchanged. It should cover a text with spaces after the dot, a text with no whitespace after the dot, and a text where whitespace runs to the end.